The change-password screen works, but its bindings are very hard to follow. The second field on screen, the new password, is stored in the view model's `confirmPassword`. The confirmation field is stored in `newPassword`. The confirm button's enabled state and colours are driven by fields called `passwordVisible`, `oldPasswordColor` and `newPasswordColor`, and the text-watcher names don't match the fields they serve. Anyone who touches this screen is likely to wire something to the wrong field. Each on-screen field and the button should be backed by a view-model property named for what it is. What the user sees and can do must not change.

Right now the binding class wires the screen through names that point the wrong way. `etCode`, the second field and the new password, gets a watcher called `oldPwdWatcher`, which is a `ChangePasswordConfirmPasswordListener`. `etNewPassword`, the confirmation field, gets `newPwdWatcher`, a `ChangePasswordNewPasswordListener`. `etOldPassword` gets `confirmPwdWatcher`, which is really the old-password listener. `titleView` gets `codeWatcher`, which is the error-message listener. On the read side, the block guarded by `0xc20L` reads `viewModel.newPassword` into the value for the confirmation field. The `code` slot, flag 7, reads `viewModel.confirmPassword` for the new-password field. The base binding even carries a comment admitting that the second field holds `confirmPassword` and the third holds `newPassword`. The swap is consistent, so the screen works. The danger is entirely in the naming.

The confirm button is the other trap. Its enabled state comes from `viewModel.passwordVisible`. Its colour comes from `newPasswordColor`, and the `index` slot reads `oldPasswordColor`. None of these names has anything to do with the button. I'm renaming those view-model fields to `confirmButtonEnabled`, `confirmButtonDisabledColor` and `confirmButtonColor`. I'm also un-swapping the two password fields so that the second field is really `newPassword` and the third is really `confirmPassword`. In this class, that means pointing each read at the renamed field. The flag-5 block reads `confirmPassword` and flag 7 reads `newPassword`. Each `EditText` gets the listener that matches the field it holds, under a watcher name that says so: `newPasswordWatcher`, `confirmPasswordWatcher`, `oldPasswordWatcher` and `errorMessageWatcher`. The flag-5 description comment also changes to `viewModel.confirmPassword`.

The alternative the code suggests is to leave the view-model fields alone and rename only the watchers and comments, or to keep documenting the swap as the base binding does today. That keeps the trap in place. The view-model names are what the activity code reads and writes, so they are where the confusion does its damage. I'm keeping the dirty-flag bit positions and masks exactly as they are. Registration slots 1, 5 and 7 keep their numbers, and `onChangeViewModelNewPassword` keeps its method name so the dispatch stays untouched. I only rename its parameter to `ViewModelConfirmPassword`. The local `viewModelNewPasswordGet` also keeps its name.

Behaviour should be identical because every use is swapped together. `checkPasswordMatch` compares the two strings with `Objects.equals`, which is symmetric. Two untouched fields, both "", still pass. The activity's all-empty check is a conjunction over the three fields, so reordering it changes nothing. The eye-icon handlers call `setSelection` with the length of the field's own text. Today the new-password handler reads `confirmPassword` because that is what the field holds. After the change it must read `newPassword`, and the confirm handler must read `confirmPassword`. If I miss one, the cursor position could run past the text length.

Other pieces have to move in step. The view model's field declarations and the activity's colour logic need the new names. The base binding's aliases `newPasswordText` and `confirmPasswordText` must be swapped so they point at `etCode` and `etNewPassword` respectively, and its comment rewritten. The layout expressions probably reference the old names too and need a look. The change-phone binding has the same pattern with `passwordVisible`, `hintColor` and `passwordColor` driving a submit button. Those become `submitEnabled`, `submitDisabledColor` and `submitButtonColor`, and that view model needs the matching renames.

A test should check several things. Typing into the second field must update `newPassword` only, and typing into the third must update `confirmPassword` only. Differing values must make `checkPasswordMatch` set the mismatch message and return false. The button colour must be `color_C9C9C9` when all three fields are empty and `color_0A82E6` once any field has text. Toggling either eye icon must leave the cursor at the end of that field's own text.